The evaluation session no longer lines up with the classes it drives. It calls socket methods the WebSocket wrapper does not offer, and it implements auth-listener callbacks under names the auth helper does not use, so the session cannot build. A fetched auth code is also passed up through the error callback rather than as a success. I want the session to work against the socket and auth APIs as they now stand, with successful auth reported as success. I also need a way to cancel a running evaluation: unsent audio is dropped, pending timeouts stop, the connection closes, and no result is delivered.

Right now the session drives its `EvalWebSocket` through `start`, `readyState`, `sendText`, `sendBinary`, `shutdown` and `isConnected`. The wrapper now extends `WebSocketClient` and exposes the library's own names: `connect`, `getReadyState`, an overloaded `send` for `String` and `byte[]`, `closeBlocking`, `close` and `isOpen`. Its evaluation flag, the one set on EvaluationStarted and cleared on EvaluationError or EvaluationCompleted, used to be called `isOpen` and is now `isActive`. That shift matters. Every place where the session asks whether the socket can carry data should become `isOpen()`. The places that decide whether a loss is worth reporting keep `isActive()`, because that flag tracks the evaluation, not the transport.

The auth path is wrong in two ways. `fetchAuthCode`'s listener overrides `onErrorDetail` and `onFatalError`, but `SpeechEvalAuth.AuthListener` probably declares `onError` and `onRequestFailed`. `SpeechEval` already overrides `onRequestFailed` in its own listener, which supports that, though I still need to check the interface itself. Worse, when a code comes back, the session passes it to `listener.onError(code)`, so a successful auth looks like a failure to the caller. I'll rename that `ResultListener` method to `onSuccess` and forward the code there. `onErrorDetail` stays as the detailed error path, and request failures still go through `host.reportFinalError`. Every implementer of `ResultListener`, probably only in `SpeechEval`, has to switch to `onSuccess`.

The guards that decide whether a connect failure or a lost connection gets reported currently ask `host.isFinished()`. Once a user can cancel, the question that matters is whether the session was cancelled. After a cancel, a socket that falls to CLOSED, or a send that finds the socket closed, should stay silent and not raise CONNECT_TIMEOUT or CONNECTION_LOST. So those checks become `host.isCancelled()`. I need to confirm that `SpeechEval` provides it and sets it on cancel. The one check in the `stop` tail branch that only tests `isActive()` stays as it is.

For cancel itself, I could reuse the existing close path, but that uses `closeBlocking`, which throws `InterruptedException`, and a user-facing cancel should not block the caller. A small package-private `cancel()` fits better. It clears `d_list` so buffered audio is never flushed by a later call or by `stop`. It calls `mainHandler.removeCallbacksAndMessages(null)` so neither the connect timeout nor the response timeout fires afterwards. Note that this clears every pending post on that handler, not just the two timeouts. Finally it calls the non-blocking `close()` when `webSocket` is non-null. A session whose socket was never created has nothing to close, so the null check is required.

There are a few edge cases. Cancel may run while `waitForOpen` is still polling on its own thread. If the socket then goes CLOSING or CLOSED, the `isCancelled` guard keeps `callback.onStart` and the online error from firing. If the socket reaches OPEN before the close lands, the start message and a new timeout could still be posted, so I need to check whether that race needs handling. The overloaded `send` in the wrapper re-checks `isOpen()` and `isClosing()`, so a late send after close is dropped.

Tests should pin down the following. An auth success reaches `onSuccess` with the code, an auth error reaches `onErrorDetail`, and a request failure calls `reportFinalError`. After cancel, `d_list` is empty, the socket is closed, and no timeout callback runs. A socket that closes before OPEN reports CONNECT_TIMEOUT only when not cancelled. A send that finds the socket not open reports CONNECTION_LOST only while `isActive()` and not cancelled.